The SQL escape helpers in SqlEscape build their wrapped LIKE patterns through a string-concatenation helper in `textutil.StringConcat`, and that helper is being retired in favour of the shared one in `util.log.LogUtils`. SqlEscape needs to move to the shared helper. Its escaping behaviour and output must stay exactly the same, so that query matching does not shift.

Today the escape method and `escapeContains` replace backslash, percent and underscore with backslash-prefixed forms. They then call `StringConcat.appendStrings` with a prefix, a fresh `StringBuilder`, the escaped text and a suffix. The only dependency on `textutil.StringConcat` is that import and those two calls. Other classes are also moving from small concatenation helpers to consolidated ones, such as `TextBuilders.finish` replacing `TailAppender.finish`. So I swap the import for `util.log.LogUtils` and call `LogUtils.appendStrings` with identical arguments. I do not inline the concatenation, because that would leave this class inconsistent with the rest of the codebase.

The one risk is a silent difference in behaviour. I still need to check that `LogUtils.appendStrings` has the same signature and the same argument order (prefix, builder, value, suffix). The contains case should keep producing percent, escaped text, percent. The other literal suffix must pass through untouched; it is unclear what it means and I leave it alone. A test should feed input containing `\`, `%` and `_` to both methods and compare the output strings with what they produce today.